The horizontal filters are broken. Picking HORIZONTAL_TIME_WARP or HORIZONTAL_WATERFALL in the camera preview currently gives a vertical effect, because both are built with a vertical orientation. Each horizontal filter type should render horizontally and each vertical one vertically, so what users see matches the filter they chose.

In FilterTypeApplier, the `when (p1)` block builds a view for each FilterType. HORIZONTAL_TIME_WARP creates FilterPreviewView with `orientation = Orientation.VERTICAL`, and HORIZONTAL_WATERFALL creates WaterfallFilterView the same way. The comment above the block even records that the horizontal types use vertical orientation. VERTICAL_TIME_WARP and VERTICAL_WATERFALL pass no orientation and rely on the constructor default. That default is probably vertical, given the current behaviour, but I still need to check it. The fix is to pass Orientation.HORIZONTAL for the two horizontal types.

I also want VERTICAL_TIME_WARP to pass Orientation.VERTICAL explicitly, so it no longer depends on the default. VERTICAL_WATERFALL still uses the default, so I need to confirm that WaterfallFilterView defaults to vertical. I'm passing orientation positionally, which only works if it is the second constructor parameter in both view classes, so I'll check both signatures. I'll update the comment to say each type uses its own Orientation. A test should check that every filter type produces a view with the matching orientation, and in particular that the horizontal types give HORIZONTAL.